When a web page calls the native share method exposed to JavaScript (doShareBook), the share popup should open reliably at the bottom of the screen. Right now that path can fail or crash, because the popup is created outside the Android main thread.

Right now doShareBook is annotated with @JavascriptInterface. It builds a SharePopupWindow from its arguments and calls showAtLocation on the activity's decor view with Gravity.BOTTOM. WebView runs JavaScript-bridge methods on its own background thread, not on the UI thread. So the popup is constructed and shown from the wrong thread, and Android view work from there can throw or simply do nothing. The fix is to post both the construction and the showAtLocation call through activity.runOnUiThread.

That means every parameter has to become final so the anonymous Runnable can capture it. The method still returns void, so posting the work asynchronously changes nothing for the JavaScript caller. I keep the construction inside the Runnable too, because SharePopupWindow probably inflates views. Other bridge methods in this class that touch views may need the same treatment and are worth a look. A test should call doShareBook from a non-main thread and check that the popup shows without an exception.